The group card layout builds its views through helpers with unclear names. The UI context, dp conversion, the view factories, the add-to-parent helper and the card widget all read this way, and the title style comes from a separate styles package. Nobody can tell what the code does without tracing each call. The card should be built with the layout library's own named entry points and use the app's shared title style, as the sibling layouts do. The card must look and behave exactly as it does today.

Right now `createView` in GroupCardView takes a `bj.e_2` context and wraps it with `ej.a_2.e(ej.a_2.b(...), 0)`. It creates a `widgets.CardLayout` and sizes it to 208 by 216 through `x2.u_2.e`. It builds a vertical column through `bj.a_2.a_5`, an image through `g.d_2.f(..., bj.b_2.f_4)` and a title through `androidx.fragment.app.l_2.j(..., bj.b_2.j_3)`. It attaches each one with `ej.a_2.a`. The structure is sound. The problem is that none of these names say what they are. The call shapes match Anko's patterns closely: wrap the context, call a factory, cast to the underscore layout type, then addView. That tells me what each call stands for.

So I'm mapping each one to its named Anko counterpart. The context parameter becomes `AnkoContext`. The wrap-and-get pair becomes `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)`. The dp helper becomes `DimensionsKt.dip`. The column factory becomes the custom-views `VERTICAL_LAYOUT_FACTORY`, and the image and text factories become the Sdk25View `IMAGE_VIEW` and `TEXT_VIEW`. The add helper becomes `AnkoInternals.addView`, and the column cast becomes `_LinearLayout`. For the card itself I'd use Anko's cardview `_CardView` rather than keep `widgets.CardLayout`, since the other parent containers in these layouts are Anko's underscore types. `ViewStyles.styleCard(card)` still has to accept it, and I need to confirm that.

The title style moves from `styles.TextStyles.styleTitle` to `app.ui.TextStyles.applyTitleStyle`, which the sibling layouts (PelneFenLayout, SessionCardView and the venues layout) also use. I want one place for the title look, not two helpers that may drift apart. I'm not writing Kotlin DSL blocks here. This file is Java and calls the factories directly. Keeping the same step-by-step form makes the change easy to review against the current behaviour.

One detail needs care. PelneFenLayout calls `AnkoInternals.wrapContextIfNeeded` and friends statically, while here I'm going through `AnkoInternals.INSTANCE`. I need to check which form this Anko build's `AnkoInternals` supports from Java. If only one compiles, both files should use it. I also need to confirm `DimensionsKt.dip` takes a `Context` and an int. The width, height and padding are all read from `card.getContext()` or `titleView.getContext()`, so that call should fit.

Nothing visible may change. The card is sized to 208 by 216 dp and the image is MATCH_PARENT wide and 106 dp tall via `ViewUtils.dpToPx`, with CENTER_CROP. The title keeps `setMaxLines(4)` and `setIncludeFontPadding(false)`. It is still padded 16 dp on every side after the title style is applied, so the style cannot override the padding or max lines. The order of attachment also matters: image then title into the column, column into the card, card into `ui`. The fields `imgGroup` and `txtTitle` must still be set, and `card` is still returned. The removed `styles.TextStyles` and `widgets.CardLayout` imports may have other callers, and the remaining callers still need a look before either can go.

A test should inflate the card with a real context and check these values. The root should be a card whose layout params are 208 by 216 dp, holding one vertical column. The column's first child should be the image, matching `imgGroup`, with CENTER_CROP and a height of 106 dp. Its second child should be the title, matching `txtTitle`, with max lines of 4, no font padding and 16 dp padding on all four sides. It's also worth asserting that the title's text appearance matches what `applyTitleStyle` produces for the sibling layouts, so the shared style is really in use.